Several tests of the coins plugin call the plugin API or the SQL helper straight from the test thread and then wait on the fake scheduler's awaitTasks. That is not how the plugin runs on a real server, where these calls come from the main thread. It also leaves the wait open to races: work that the call queues later, such as a follow-up task that delivers the answer, may not be covered. The assertions on collected tables, balances and outcomes can then be flaky. Each such call should run the way the server would run it, with the test reliably waiting for everything it sets off.

Right now the tests in CoinsTest that exercise asynchronous code follow the same pattern. They invoke Coins.sql.executeQuery, Coins.api.load, Coins.api.pay or Coins.api.get directly from the JUnit thread, and then call Bukkit.getScheduler().awaitTasks() before asserting on a list or map filled by a callback. This covers the table check after startup, loading all balances, paying twice (4 and then 50 from a balance of 10), and the cancelled get request.

The weakness is in both the calling thread and the waiting. A plain awaitTasks probably only drains whatever is already queued when it is called. If the API call hands work to an async task, and that task later schedules the answer back onto the main thread, there is a window where the queue looks empty and the wait returns early. Calling from the test thread also means any check the plugin makes about being on the primary thread sees a thread the server would never use, so the behaviour under test is not the production path.

I want a single scheduler helper on the fake scheduler that runs a given action as a main-thread task and blocks until that action and every task it spawns, directly or through chains, has finished. I prefer that to sprinkling extra awaitTasks calls or sleeps, which only narrow the race. The helper has to live in the test scheduler implementation, which still needs a look to confirm it tracks nested tasks and rethrows failures instead of swallowing them. Every call site here then wraps its API call in it and drops the separate awaitTasks.

The edge cases are the ones the tests already pin down. The pay loop must wait for each payment before starting the next, so the second payment of 50 is rejected with api.pay.not_enough and the final balance stays at 6. The cancelled request must still produce an empty answer list even after every spawned task has drained, which proves that cancellation suppresses the answer rather than delaying it. The startup test should still find exactly the coins table and no SEVERE log lines.